When the call service starts an outgoing audio call, the shared call manager can be started twice: once when it is not yet connected, and again a moment later. A second start happens even when a manager from an earlier service instance is being reused. It also happens before the event listener is attached, so early callbacks can be lost. Separately, a remote-muted event for the same uid can be handled repeatedly. The call should start exactly once, after the listener is in place, and each remote uid should be handled only once.

Right now the setup calls startCallWithDefaults on the shared manager when isConnected() is false. After the listener is attached, it calls startCallWithDefaults again unconditionally inside the try block. That second call uses applicationContext instead of repository.context.applicationContext. So a fresh manager gets started twice, and the first start runs before the listener exists, which contradicts the comment that the listener must be attached first. A reused, already-connected manager still gets restarted. I'll read isConnected() once into needsStart before assigning callManager. Then I start only inside the try, guarded by that flag, so the existing catch path still ends the call through the controller on failure. I'll use the repository's application context consistently. saveState(CallState.INITIATED) still runs for a reused manager, which seems right.

In onRemoteMuted, handledIds is checked but never filled, so the guard never fires. I add the uid right after the check so that repeated callbacks for the same uid return early. A test should verify that startCallWithDefaults runs once for a disconnected manager and never for a connected one. It should also verify that the listener is registered before that start, and that a second onRemoteMuted with the same uid does nothing.